When the app starts, the one-key login SDK is initialised, but nothing listens for the answer to that first number request. Because of that, the auth page's readiness flag (code 1022) never gets set from startup. App.initSdks should be able to pass a listener to init and hear that first answer exactly once.

At present AuthSdk.init(context, appId) gives AuthManager the application context and an executor, then wires the carrier parts. Nothing there records who should hear the answer to the request init makes for itself. Every phone-info answer goes through LoginTracker into AuthManager.pendingCallback, and that field belongs to whoever last called getPhoneInfo. So AuthFlagCallback has nowhere to attach at startup. I'll add a PhoneCallback parameter to init and store it in AuthManager.phoneCallback before anything else runs. It has to be in place before the request can come back on the executor.

I'm keeping this as a separate field rather than reusing pendingCallback. The getPhoneInfo(ResultFlagListener.instance) call that follows init would overwrite pendingCallback. LoginTracker has to route session 1 to phoneCallback through dispatchToken and send every other session to pendingCallback. AuthFlagCallback now implements PhoneCallback, and App passes AuthFlagCallback.INSTANCE. Any other caller of init probably needs updating too. A test should check that a 1022 answer on session 1 sets loginPageReady and does not reach the pending listener.